When a goods message arrives without an activity price or activity id (the field is null rather than an empty string), the goods card fails to bind. The price view and the views after it keep whatever a recycled row showed before. A missing field should be treated like an empty one, so the plain sale price is shown.

Right now bindContentView calls isEmpty() directly on getGoodsActivityPrice() and getGoodsActivityId(). If either returns null, that throws. The surrounding catch swallows it, and the documented behaviour is that the remaining views keep their earlier content. In a recycled list that means stale prices and visibility from another message. The comment above the method even names this null-isEmpty case as an expected path. The intent stated in the comment near the branch is that the sale price shows alone unless both fields are non-empty. So null should fall into the same branch as "".

I'll switch both checks to TextUtils.isEmpty, which returns true for null as well as for the empty string. That keeps the existing condition intact and only widens it to cover null. I'll also drop the line in the method doc that describes null fields as a caught exception, since that no longer happens.

A test should cover a null activity price and a null activity id. In both cases the present price should read "￥" plus the sale price, with visibility set by that branch. A price of "9.9" with an empty id should still show the sale price.